Every network AsyncTask that waits for connectivity hard-codes its own one-second sleep between checks, in ProfilePostTask and many sibling tasks. The retry pause should live in one shared place, so it can be tuned once and stays the same across all tasks.

Right now ProfilePostTask's doInBackground spins in a loop while ConnectivityHelper.isConnected(context) is false and the task isn't cancelled. It calls Thread.sleep(1000) on each pass. The same literal 1000 appears in ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListCommentTask, ListLovesTask, ListMyGroupsTask, ListGroupDetailsTask, ListUsersTask, ListNotificationTask and others. Changing the poll interval therefore means editing each copy and hoping none is missed.

The project already has a CONSTANTS holder in common.domain.business, so I'll point every task at a single CONSTANTS.REQUEST.WAIT value instead of adding a per-task field or a helper method. The loop structure, the cancellation check and the InterruptedException handling stay as they are. Only the sleep argument changes. Each task needs the import added. I need to confirm that REQUEST.WAIT exists and is a long-compatible millisecond value. Keeping it at 1000 preserves today's behaviour. A test could check that a task still exits the wait when cancelled, and that it resumes once connectivity returns.